On the Sample Mass screen of the smart counter, choosing a photo from the gallery does not work with a real gallery. The gallery hands back a media-store content URI, and the screen treats that URI's path part as a file path, which points to no file. As a result, the preview does not show the chosen photo and the saved sample has no usable picture. A gallery pick should display the photo's real file and keep its real path, just as a camera capture does.

When `getImageData` handles a `PICK_IMAGE` result, it sets `selectedImagePath` to `selectedImageUri.getPath()`. That only works for a `file://` URI. A gallery returns something like a `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` row. The path part of that URI is the provider's row path, not a location on storage, so decoding it finds nothing. The current test hides this because it delivers `Uri.fromFile(...)`, and no real gallery does that.

The fragment needs to keep a file path, not just pixels. The comment says the pick "stores the path", and the sample is saved with it. So reading the stream through `openInputStream` would only cover the preview. Instead, I want to resolve the URI to an absolute path by asking the content resolver for the `MediaStore.Images.Media.DATA` column. A plain file URI should probably still fall back to its own path, and I need to check how the resolving helper treats a `file` scheme and a missing row. The comment on `getImageData` should also say "file path of the returned URI".

The test should look like a real gallery. I insert a media-store row with `DISPLAY_NAME` set to "nut.png", read back its `DATA` column, and create the photo file at that location under external storage. Then I return the content URI, not a file URI. To pin down the behaviour, I check the ImageView's `BitmapDrawable` and assert that `shadowOf(bitmap).getCreatedFromPath()` equals the real file's path. After that, saving should still record "Nut". I also need an `idle()` after confirming the source dialog, so the started gallery intent is available. While I'm in this test file, I'll also assert that `tv_sampleCount` shows "12" after the pick in the earlier flow. That way the displayed count is covered alongside the weight and unit.